The room-service product detail screen is fragile. If loading the product or combo data fails, the screen still goes on to build itself as if the load worked and can crash. Tapping the main image before the module is loaded also crashes. When a combo choice has not been picked yet, the default selection is built from the wrong identifier, so the wrong combo or price ends up in the order. The static picker reference also keeps the fragment's views alive after it is destroyed. The screen should fail quietly on load errors, pick the correct default combo, and release its views.

Today the background loader's doInBackground returns true both on success and from its catch block, which swallows the exception silently. onPostExecute never looks at the result. It goes straight into the id_Template switch, which per the comment ends in the same UI-building call for every template. So a failed load still drives view construction against null or half-filled data. I want doInBackground to return false on exception and print the stack trace, so the failure leaves a trace. onPostExecute should then return early when the result is false. I prefer this to guarding each field inside the UI builder. It stops the whole chain at one point, and the existing switch stays untouched.

The view-building code still needs its own guards, because it can run with partial state. When tipo_objeto is 3 or 1 it casts objeto_item_combo to Combos_Items or Products_Item and calls getName and getDescription. If the object is null, that throws. Adding a null check to each branch lets name and subtitle stay as empty strings. The click listener on ImageView_Principal_Destacada dereferences modulo_Generico.getimagesString(). A tap can come before the module is set, so the listener should simply return when modulo_Generico is null.

The combo default selection is a plain logic bug. The existing-element lookup uses products_combos.getcombo(). The fallback then calls Funciones_Utilidades.Obtener_Combo and constructs the new Class_Room_Services with products_combos.getid(). That means the child combo is fetched by the relation row's id rather than the combo id. It also means the added element's id differs from the one the lookup searches for. As a result the next lookup probably misses and adds a duplicate, and the price and name come from the wrong combo. Both uses should be getcombo(), so lookup, fetch and insert all agree.

Finally, changeCustomPicker looks like a static reference to the fragment. context and several view fields are probably static as well, since they are cleared in the same block. onDestroyView already unbinds drawables and nulls Layout_Fondo and view, but the static fields still pin the old hierarchy. I'll null them only when changeCustomPicker == this. Otherwise a newer instance that has already taken over the static slot would have its references wiped by an older instance being torn down.

For testing, I'd pin down these cases. A forced exception in doInBackground should produce no UI building and no crash. Tapping the image with modulo_Generico unset should do nothing. A product whose combo id differs from its row id should add exactly one element carrying the combo's id and price, and a second lookup should return it. Destroying an old fragment after a new one is created should leave the new one's fields intact.